The short job info adapter's click listener still uses a callback named onClickOnSentence and a setter named setOnClickOnSentenceListener. Both names look copied from an unrelated sentence list. Rename them so they describe short job info clicks, which keeps callers readable and consistent with the other adapters.

Right now ShortJobInfoAdapter declares OnClickShortJobInfoListener with a single method, onClickOnSentence(View, int). Each row's click handler calls that method with the row view and its position, and the listener itself is registered through setOnClickOnSentenceListener. The interface name already says "short job info", but the method and setter say "sentence". That mismatch makes the callback harder to find and to understand. NewestResumeAdapter has the same leftover, and its own comment admits the names don't match the interface. I'm renaming the interface method to onClickShortJobInfo and the setter to setOnClickShortJobInfoListener so that both follow the interface name. I'm keeping the existing interface rather than switching to a plain View.OnClickListener, because callers need the position to look up the item.

The rename changes the public API. Every caller has to be updated at the same time: ShortJobApplyPresenter and ShortJobRecruitPresenter call the setter with lambdas. Anything that implements the interface as an anonymous class probably needs a look too. Behaviour stays the same: the callback still fires only when a listener is set, and it passes the same view and position. A test should confirm that clicking a row reaches the registered listener with the right position.